The module definitions build their factory-kind bindings with a local `FactoryProvider` wrapper around each bean definition. The project wants these bindings to use Koin's own factory instance type, `org.koin.core.instance.FactoryInstanceFactory`, so that registrations line up with the library's model. Otherwise there is a parallel type that can drift from what the container expects. This applies to the sports module installer and to every other module that registers factory definitions. Registration order, options handling, and eager-start behaviour for singletons should all stay as they are.

In this installer, each factory-kind definition (ItemProvider, ScreenBinding, GetMatchListForDate, UrlConfig) is built as a BeanDefinition on the root qualifier with `factoryKind` and no secondary types. It is wrapped in `FactoryProvider`, registered through `module.register`, and for the ones where the surrounding lines show it, passed to `DefinitionOptions.apply` with null options. Singletons take a separate path. They are queued via `module.registerForStart` when createdAtStart is set, and I am not touching that path.

The fix is to construct `FactoryInstanceFactory` directly from `org.koin.core.instance` and add the import. I am not adding an adapter or a typealias for `FactoryProvider`. This is the same switch being made in the other module initializers, which all call the wrapper with a single BeanDefinition-like argument, so a straight substitution keeps the call shape. `ScopedProvider.wrap` takes the factory type as its parameter, so its signature has to change along with these call sites. Otherwise callers that pass the new instances will not compile. Remaining `FactoryProvider` references elsewhere probably need the same update, and they still need a look.

I need to confirm that `module.register` and `DefinitionOptions.apply`/`ModuleDefinition` accept the Koin type. A test should resolve each of the four types twice and check that it gets distinct instances, which is factory semantics. It should also check that singleton eager creation still depends only on createdAtStart.